The personal information screen's view model is out of step with the shared models and managers it uses. Its idle state, the profile update request fields, the account verification request fields and the way it stores fetched user data each use a different naming style from the rest of the app. The other view models are being moved to one consistent naming. This one should match them so the project builds and reads uniformly. Behaviour must not change: the profile load, profile update, email verification and the timed return to idle should all work as before.

PersonalInformationViewModel starts its state flow in PersonalInformationState.PersonalIdle, and returns to it 500 ms after an update success, an update failure or an email-verify failure. When it loads the profile, it saves the MemberProfile through userDataManager.setUserData. It builds UpdateUserInformation with phone and receiveMarketing, and AccountVerify with identify and account, where account holds the AccountType. That last pairing is confusing: "account" names the type, not the address. Elsewhere, DeleteAccountViewModel, ContactViewModel and DiscountViewModel now read and assign userDataManager.userData and adData as properties. VerifyPhoneMailViewModel builds AccountVerify(account = ..., accountType = ...). So this file has to follow those names or it won't compile.

The fix is a mechanical rename at each call site. The state becomes PersonalInformationState.Idle. Stored user data becomes an assignment to userDataManager.userData. The update request uses mobile and acceptNotification. The verify request uses account for the email value and accountType for AccountType.EMAIL. I am not adding compatibility aliases, such as keeping setUserData beside the property. Every other view model is moving fully to the property form, and two spellings would drift apart again. The function parameters of updateUserInformation and sendVerifyEmailCode keep their names (phone, receiveMarketing, value), so callers in the UI are unaffected.

I have to be careful with AccountVerify. Its fields swap meaning, so the email string must land in account and the type in accountType, not be copied across by position. I still need to check that the UpdateUserInformation data class, and its serialized names, really use mobile and acceptNotification. I also need to check that every screen matching on PersonalIdle is updated to Idle. The 500 ms hold-then-idle sequence and the LOGOUT TODO stay as they are. A test should check three things: the initial state is Idle; a successful update emits the success state and then Idle; and sendVerifyEmailCode sends the given email as account with AccountType.EMAIL.